The ViewModel Hilt modules contribute each view model and its key to the generic Dagger ViewModel map and key set. Hilt's view model factory doesn't pick them up, so these view models can't be created through Hilt. The bindings need to land where the factory reads them.

Today `LocationListViewModel_HiltModules` binds `LocationListViewModel` into an unqualified `Map<String, ViewModel>` via `@Binds @IntoMap @StringKey`. It also provides the class name string through an unqualified `@IntoSet`. Hilt's view model machinery probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. These unqualified contributions are likely never found. They could also collide with other code that uses a plain ViewModel map.

My fix is to add the qualifier to both the bind and the provide methods and import `HiltViewModelMap`. I'll leave the key shape alone. Other modules use `@LazyClassKey` and boolean values, but this one uses `@StringKey` and a string set. Whether the key set in this variant should be a set rather than a map still needs a look. The same qualifier goes on every other `_HiltModules` class. A test should confirm that `LocationListViewModel` can be obtained through Hilt's view model factory.